The Robolectric screen tests for the part-flock features (pregnancy check, fold repair, delivery, breeding and others) all use a shared helper class that lives in the `p_whole` package. Its name and location suggest it belongs to one feature, even though every UI test relies on it. The helper should sit in the general UI area under a clear name, with a plainer name for its toast accessor. Test behaviour must stay the same.

Right now every screen test imports `com.synero.zhongsheng.p_whole.PScreens`. Each test calls its `login`, `open`, `tile` and `settle` methods, most also call `pickFold`, and it reads the last toast through `lastToast`. In this test that means scanning an NFC tag on `AlreadyPregnancyActivity`, picking a fold and submitting. The problem is only organisational. The helper serves tests in many packages, so having it in `p_whole` with a cryptic "P" prefix is misleading. I'm moving it to `com.synero.zhongsheng.ui` as `PartScreens` and renaming `lastToast` to `toast`, which reads better inside assertion messages.

I could leave a deprecated `PScreens` forwarding to the new class. But the callers are all tests in this project, so I'll update every import and call site in one go rather than keep two names alive. That means touching every test that uses the helper: this one, the fold-repair, delivery, multi-delivery and breeding tests, and probably others not yet checked. None of the test logic changes. The scanned tag strings, the expected toast texts ("操作成功") and the item-count assertions stay exactly as they are. The real check is that everything compiles against the renamed API and the tests still pass, with no reference to the old package left anywhere, including in any non-test code that might import it.